The FFI converter classes use inconsistent names for the shared primitive converters. Booleans go through FfiConverterBoolean, longs through FfiLongConverter, and strings are split across UriConverter, StringConverter3 and FfiConverterString. Readers can't tell which converter handles which type. I want one clear, consistent name per primitive converter across all generated record and enum converters, with identical serialization behaviour.

Today ChatToolCall's converter computes its size by passing FfiConverterBoolean.INSTANCE into LongMath.sum along with the string size and the fixed 22 bytes. Its read() pulls id, phase, two longs and two flags in write order. The first long goes through FfiReadLong with FfiLongConverter.INSTANCE, and both booleans go through a local typed as FfiConverterBoolean. None of this is wrong on the wire; the problem is naming. The long converter's name breaks the FfiConverterX pattern that FfiConverterString and FfiConverterChatToolPhase follow. The other converters also use UriConverter and StringConverter3 for plain strings, which misleads readers. I'm renaming the primitive converters consistently: BooleanConverter for booleans, FfiConverterLong for longs, and the string converter names aligned the same way. I'm not introducing wrappers or aliases, because two names for one singleton would keep the confusion alive.

The rename has to land at every use site together, or the build breaks. That covers this file, the markdown block converter, the block converter, the HTML preview snapshot converter, the session state converter, and probably others I still need to check. In the session state converter, the string converter local keeps the name uriConverter even though its type changes. I must not reorder any read arguments: the two longs and the two flags are same-typed, so a swap would still compile and read without error. A round-trip test should write a ChatToolCall with distinct createdAt and updatedAt values and differing running and cancelled flags, then check every field reads back unchanged and the computed size matches the bytes written.